The animate tool's motion range bar (1–100) is not covered by a test. Nothing checks that dragging it to its maximum changes the segment length of the motion arrows drawn on the photo. A regression could go unnoticed: the slider might stop affecting how a stroke is split into arrows, with nothing to catch it. We want coverage for this behaviour.

The editor tests already open the edit screen, pick a tool with clickTool, drag on the photo, and read back the saved draft through saveDraft with a predicate on the metadata. The animate tool's seek bar sets the arrows' segment length. The default is 30, so a 120 px horizontal stroke gives three segments. With the bar at its end, the same stroke should give two. Nothing pins this down yet, so I'm adding one UI-level test rather than a unit test on the overlay. That way the whole path is exercised: the slider, the overlay, and the saved metadata.

The seek bar is located by id, filtered to the visible one, because other tools probably reuse the same seekBar id. It is dragged across its full width at mid-height to reach the maximum. The stroke is centred on the overlay, 60 px to each side of the centre. The assertion counts the "|"-separated entries of getDynamicInitialPoints and expects 2. If rounding or minimum-length rules differ, that count is the thing to check first.